The test host that drives the app's services under Robolectric cannot yet support tests for the audio cache, the file downloader and the playlist managers. State left in process-wide statics (the local broadcast manager, the cache maps, each playlist manager's current playlist) carries over from one test into the next. Tests have no simple way to see which local broadcasts were sent. Downloads need a real HTTP endpoint to fetch from. A cancel request should also reach an intent service the way Android delivers it. Each test should start as if in a fresh process.

The host builds services for a test. For plain services it keeps one running instance per class in a map, created on first use. Intent services are built with Robolectric's IntentServiceController and destroyed afterwards. If the action ends in ".CANCEL", the host calls the controller's startCommand with flags 0 and a growing startId. Otherwise it calls handleIntent. That covers the services, but the suites I am about to write need more from the host.

The first need is isolation. Robolectric gives each test a new Application, but static fields on app classes live as long as the class loader and can survive between tests. LocalBroadcastManager keeps its singleton in the static mInstance, and that singleton holds on to the old context and its receivers. AudioCacheService keeps audioCacheMaps in a static, and both playlist manager classes keep a static currentPlaylist. If these carry over, a cache map or a playlist from one test leaks into the next, and a receiver registered earlier can still get broadcasts. The host's constructor is the natural place to clear them, since every test makes a new host as a field. I set each field to null through ReflectionHelpers. I prefer that to adding reset hooks to production classes, and the comment says the goal plainly: statics start empty, as in a new process. Any other static that caches state will need the same line, which is worth checking.

The second need is the cancel path. Cancel is only meaningful when it arrives while work is pending, so it must reach onStartCommand, which an intent service uses to queue or intercept commands. I will call onStartCommand on the controller's service directly, passing the exact intent I built, with flags 0 and the next startId. The controller's startCommand probably does more than deliver the command, or it may use a stored intent instead of the one in hand, so I don't rely on it. The normal path stays as handleIntent, and the service is still destroyed afterwards.

Third, the tests assert on local broadcasts. A helper that registers a receiver on LocalBroadcastManager for a set of actions and collects every intent into a list lets a test clear the list and compare later. The app's broadcasts likely carry CATEGORY_DEFAULT. A filter only matches intents whose every category it lists, so broadcasts carrying that category would go unrecorded without it. The filter needs that category, matching what the app sends. That still needs a look against the senders. Full action names are long, so a static helper that reduces each intent to the part after the last dot makes assertions read like "SAVED", "ERROR".

Fourth, the downloader opens real URLs. The JDK's com.sun.net.httpserver server, bound to 127.0.0.1 on port 0, answers one path with a chosen status, content type and body. It needs no mock library, and it also covers error codes. The helper returns the URL with the assigned port. The server runs on its own threads, so the downloader's network access behaves as it would on a device. The server is never stopped, which is acceptable for short test runs.

The suites should pin down the behaviour these helpers expose. Saving and loading the cache emit SAVED, LOADED or ERROR in order. A download stores the bytes and reports progress. A cancel delivered mid-queue is honoured. Each playlist manager starts from an empty current playlist in every parameterized run.